The status summary built in CompatibilityManager.getIntegrationStatus is too long for the little it does. Each integration uses a temporary variable and an if/else just to choose "enabled" or "disabled". It should read compactly, in line with nearby cleanups, and its output string must not change.

Right now getIntegrationStatus declares ironsStatus and arsStatus. Each one is set through an if/else on isIronsSpellbooksEnabled() or isArsNouveauEnabled() and then appended after its label. That is twelve lines of ceremony around a choice between two strings. I'm doing the same kind of inlining in the crystal drop and Void Onyx code, so this method should follow suit. The plan is to put a ternary straight into each append call and keep the ", " separator and the existing example comment. I'm not pulling out a helper like statusOf(boolean) yet. There are only two call sites, and inline ternaries keep the method readable top to bottom.

Behaviour must not change. Each enabled check is still called exactly once, in the same order, and the labels and separator are untouched. So "Iron's Spellbooks: enabled, Ars Nouveau: disabled" and the other three combinations must come out byte-identical. A test should cover all four enabled/disabled combinations and assert the exact strings.